The intent extra keys for the payslip record ID and period are getting new constant names. The payslip screen and the activity that routes to it must still hand both values across, so that record ID and period reach the payslip fragment and are not dropped.

Right now PaySlipActivity reads mRecordID and mPeriod using MISAConstant.record_ID and MISAConstant.period. DetailCnBActivity reads its own recordId with record_ID and forwards title and period to PaySlipActivity under those same keys. The keys are probably being renamed to Record_ID and Period, so every reader and writer has to move at once. If only one side moved and the underlying strings differed, getStringExtra would quietly return null and the fragment would get no record ID or period. I could keep the old names as aliases, but then two names point at one key, which is the drift I want to avoid. So I switch both activities outright.

I still need to check any other senders: notifications, deep links, and places that put a literal string instead of the constant. I also need to confirm whether the string values change or only the identifiers do. One thing stays as it is: PaySlipActivity's comment says the fragment gets nulls for all four values whenever both month and year are absent, whatever the keys are. A test should start PaySlipActivity from DetailCnBActivity with month, year, record ID and period set, and check that record ID and period reach the fragment unchanged.